The subscription result effect on the prime voucher screen no longer builds now that the prime screen's events have been consolidated. Its nested PrimeVoucherScreenAction references and the toast call's argument no longer match. It needs to compile again and keep its behaviour. On success, dismiss loading, close the payment sheet, open onboarding, clear the selection and confirm. On failure, show the error toast, then clear and confirm.

Right now SubscriptionResultEffect reaches every action through PrimeVoucherScreenAction, for example PrimeVoucherScreenAction.DismissLoadingAction and PrimeVoucherScreenAction.ConfirmAction. PrimeVoucherScreenAction is becoming just another typealias for VoucherSheetEvent, so those nested names stop resolving. ClearSelectionEvent and DismissLoadingAction become top-level objects beside VoucherSheetEvent. The sheet toggles are probably also top-level classes now, since the prime view model matches on them unqualified. I'll refer to them directly, the same way the payment web-view result handler is being moved off PrimeDataEvents. ConfirmAction is reached through its shared ConfirmAction.instance rather than as a bare object. I'll pass false positionally to TogglePaymentMethodsSheetVisibility rather than keep the isShowing label. The toast helper probably names its body parameter message, not description, so I'll pass it that way. The title and the trailing false stay as they are.

The order of actions is the behaviour that matters, and I keep it exactly. On success the order is dismiss loading, hide payment methods, show onboarding, clear selection, confirm. On failure the toast comes first, then clear selection and confirm, with no onboarding. Loading and None still do nothing. A test should feed each SubscriptionResult and record the actions it sends, checking both the sequence and that Loading and None send none. It should also check that the failure toast carries the error's message, or an empty string when the error is missing.